The moment view has to cast each entry of a moment's image list to PhotoBean before it can read the image URL. The image list should come back typed as PhotoBean, so callers read URLs directly and the compiler catches a wrong element type instead of a runtime cast.

In MomentViewApp, the code that decides whether ivPhoto shows takes the first element of bean.getImagesList(), casts it to PhotoBean and calls getImageUrl(). The cast is needed only because MomentBean probably exposes the list as raw or loosely typed. If the list ever held something else, the failure would be a ClassCastException at runtime, not a compile error. The fix belongs in MomentBean, not at each call site: give getImagesList (and its field and setter) the element type PhotoBean, and drop the cast here. That also makes the PhotoBean import unused in this file. I prefer this to adding instanceof checks, which would only hide a wrong type.

The visibility logic stays as it is. A null list, an empty list, or an empty first URL hides ivPhoto, and any other case shows it. Other callers of getImagesList still need a look for casts that become redundant, and JSON deserialization into the typed list needs confirming. A test should load a moment with images and check that the first URL comes through and ivPhoto is VISIBLE, and that it is GONE for null or empty lists.